On this settings screen, the Edit Information dialog behaves differently from the member dialogs on the other screens. A blank name only brings up a toast. A valid save changes just the two on-screen labels and does not keep the new name and mobile. The dialog should behave the same as on every other screen: reject a blank name and keep valid edits. The dialog classes have also moved to a new package, so this screen must follow.

Right now `SettingsClickListener` builds `dialog7` and attaches an inline show listener. That listener takes over the positive button and trims both inputs. On an empty name it shows a "Please enter your name." toast. Otherwise it sets `fragment.nameView` and `fragment.mobileView` and dismisses the dialog. Nothing in it writes the values to preferences, and its checks are its own rather than the ones the other screens use. The member-dialog test expects things this code does not do on all six screens. A whitespace-only name should put "Name cannot be left blank!" on the name field and keep the dialog open. A valid edit should persist the name and mobile and clear the first-run flag.

Rather than patching this lambda, I'll use a shared show listener class, `DialogShowListener4` with kind 0. I pass it the fragment, both inputs and the dialog, so the save-and-validate rule lives in one place. That removes the need for the `Button` and `Toast` imports. `AlertDialog2` and `AlertParams` now come from the `alert` package, matching `MealCalendarFragment`. I still need to check that kind 0 covers this screen's fields and persistence. The test should pin down the following: a blank name is refused and the dialog stays showing, the saved values survive a restart, and both buttons' text is black.